The "start of today" helper gives the wrong day for users east of GMT early in the morning. In UTC+8 at 06:00 local, it returns midnight of the previous day instead of today. Device timestamps also decode wrongly when the two-digit year is below 10: a year byte of 5 does not become 2005. The first timestamp decoder also keeps stray milliseconds, so equal device times do not compare equal. Day boundaries and decoded timestamps should be correct and exact.

`getTodayStartTimeInGMT` takes "now" in a GMT calendar and zeroes the hour, minute, second and millisecond fields. That gives midnight of the current GMT date. It then subtracts the raw zone offset. Whenever the GMT date differs from the local date, the result is anchored to the wrong day. The documented UTC+8 case shows this: at 06:00 local, GMT is still on the previous day. My fix is to add the raw offset to the instant before truncating. The GMT calendar then holds local wall-clock time, so truncation lands on local midnight, and subtracting the offset turns that back into a real instant. I am keeping the GMT calendar and the raw offset, not switching to a default-zone calendar, so the DST-ignoring behaviour stays as documented. I will update the doc comment to match. Negative offsets work the same way, since adding a negative offset can also move the wall date back correctly.

In both decoders, the year byte goes through `Byte.toString` into `sdfIn`, probably a two-digit "yy" pattern. A single-digit string like "5" is not a two-digit year for SimpleDateFormat, so it is taken literally as year 5. Formatting the byte with "%02d" gives "05", which falls in the two-digit window. I need to apply this in both decoders. A negative byte would still produce a malformed string, but the device should not send one.

The first decoder sets the seconds to zero but not the milliseconds. The calendar probably starts from the current time, so its milliseconds leak into the result. I will zero them too. Tests should pin the UTC+8 06:00 case to same-day local midnight, year bytes 5 and 23 to 2005 and 2023, and a decoded timestamp ending in zero milliseconds.